The helpers that load images and GIFs from app assets or from companion storage open input streams and never close them. On top of that, a failed load in isReple quietly hands back the previously loaded bitmap. Streams should always be released, and a failed load should return null. The helper test has to keep passing once streams are closed.

Right now isReple and LiveTest pass context.getAssets().open(...) or getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, Movie.decodeStream or Drawable.createFromStream, and nothing ever closes those streams. In isReple, the catch blocks for IOException only print the stack trace. The app_mode javadoc even says that mybitmap stays unchanged, so a failure returns a stale bitmap. I'm wrapping each open in try-with-resources. In isReple's catch blocks I also set mybitmap to null and update the javadoc to match. I'm not adding explicit finally/close calls, because try-with-resources is shorter and still closes the stream when decoding throws.

This has an effect on CustomHelpersTest. It currently registers one InputStream for the gift URI and calls gif.reset() between the app_mode and extension_mode checks. Once the production code closes the stream after the first decode, that single stream probably can't be read again. So in the test I read the asset into a byte array and register a supplier that gives out a fresh ByteArrayInputStream on every open. That way both assertSize checks get their own readable stream.